The response converter in the HTTP layer is written against single-letter type and method names such as ac, e, t, gson.a and adapter.a, where the real Gson and OkHttp types are meant. This makes it hard to read, review or compile against the published libraries. The converter should be written in terms of the real library API (ResponseBody, Gson, TypeAdapter) and keep its current behaviour. Its sibling request converter, converter factory, JSON utility and interceptor should follow suit.

Today the converter implements Converter<ac, T>, holds an e and a t<T>, and calls gson.a and adapter.a in three different senses. It reads the body string and parses the outer envelope into JsonData. If data.data is non-null, it passes its toString to EncApi's dec and parses the result back into a generic Object. It then re-serializes the whole envelope, logs it at error level, and feeds it to the typed adapter. The overloaded a is the real problem. Each call site only makes sense once I know whether it is fromJson(String, Class), toJson(Object) or TypeAdapter.fromJson(String). So I map each one to its named counterpart and keep everything else as it is.

I am deliberately not restructuring anything. I could parse through a JsonReader or drop the round-trip through a string, but this pass is a rename, and the decrypt-then-reparse flow, the null check on data.data, the Log.e call and the finally block stay put. The factory, request converter, GsonUtil and EncryptInterceptor have to move to okhttp3 and com.google.gson names at the same time, because the converter's signature has to match the factory's Converter<ResponseBody, ?>. A test should feed an envelope with encrypted data and one with null data through the converter and check that the typed result matches what it produced before.